The scheduler now runs dispatched tasks on their own thread, and the task tests no longer hold. They read a task's status or its detail row right after dispatching, as if the task had already finished. There is also an ordering risk. If the dispatcher writes a sub-task's detail row after handing the job off, a fast task that closes its own row can be overwritten. I want the tests to wait for the scheduler to finish each task before checking anything. I also want a guarantee that a row a task marks COMPLETED stays COMPLETED and keeps its dispatch flag.

Today the `run` helper returns whatever `ScheduleServiceHelper.dispatch` gives back, and the tests assert on `queryTask(...).getStatus()` straight away. They expect COMPLETED or FAILED. The same holds after `TaskMonitorBusiness.dispatchSubTask`: the test checks task statuses and reads the detail row's `retry`, `batchnumber` and `expire_time` immediately. All of that assumes dispatch is synchronous. Once the task body runs on a scheduler thread, these reads race the task, and the statuses can still be SCHEDULED or RUNNING.

I'll add a small wait that polls `queryTask` while the status is SCHEDULED or RUNNING. It parks for about 10 ms per step and gives up after 10 s. That is better than a fixed sleep: it returns as soon as the task ends and still fails in bounded time if something hangs. `run` will call it for real task classes but skip it for the missing class. For that class the task probably never reaches a terminal state, so waiting would only burn the full timeout. I still need to confirm how the scheduler reports a class it cannot load. In the sub-task test, every task id that `dispatchSubTask` returns gets awaited before the assertions, on both the first and the second dispatch.

The substantive concern is ordering in the dispatcher. If it hands the job to the scheduler and only then saves the detail row, a task that finishes quickly and marks its own row done can have that write clobbered by the dispatcher's later save. The row would then be left looking in flight. The row's dispatch fields, the lease in `expire_time`, `retry` and `batchnumber`, have to be persisted before the job can start. The dispatcher-side change lives elsewhere. What I must do here is pin the outcome down.

For that I'll add a task class that blocks on a latch, then closes its own detail row the way a finished task does. It looks up its row via `taskSerialNumber` and calls `handlerTaskDetailInfo` with success. The latch waits at most 5 s, so a broken test cannot hang forever, and an interrupt surfaces as an exception. The test dispatches one such sub-task under a fresh batch, opens the latch, and waits for the task. It then asserts the row's status is COMPLETED and `dispatchflag` is still YES. The second assertion matters because the task's close must not undo what the dispatcher recorded. The latch makes the close happen deterministically after `dispatchSubTask` has returned, instead of depending on thread timing.

An edge case is ordering among sub-task rows. Rows created in quick succession can share a creation time. Any lookup that sorts or picks by creation date would then be nondeterministic, and the new row joins rows from earlier in the same test. So the fixture will stamp each created row with a strictly increasing `createdate` from a per-instance counter. I still need to check whether the monitor's queries actually order by that field. Either way, the stamp is harmless and makes the fixture stable.

The existing expectations stay as they are. The first dispatch under B1 returns two ids, the first COMPLETED and the second FAILED. The lease stays within 600 to 610 seconds of the moment before dispatch, and a second dispatch bumps `retry` to 2 with a `batchnumber` no earlier than that moment. The new block checks one more thing: a row a task closes stays closed, with its dispatch flag intact.